The initializer that runs in every process builds its dependency list with a helper from the project's own utility package. We want that dependency on the in-house helper gone, so the initializer uses only standard library calls. The dependencies and their order must stay the same.

Right now `dependencies()` in `blAllProcessInitializer` builds its result with `ListUtils.asList`. It passes an array holding `blAppInitializer.class` and `ProcessLifecycleInitializer.class`, so both run before `create`. `java.util.Arrays.asList` gives the same fixed-size list in the same order. Using it drops the import of `unnamed.ListUtils`, while `ProcessUtils` stays. Other files are also being moved off unclear internal calls and onto public APIs, so this matches that wider cleanup. I'm not writing a new list builder or switching to `List.of`, because that may not be available at the app's minimum API level.

The array is a raw `Class[]`, so `Arrays.asList` returns a `List<Class>`. That does not match `List<Class<? extends Initializer<?>>>`, so I cast through raw `List`. This gives an unchecked warning but behaves the same at runtime. Whether `ListUtils` still has other callers needs a look before anyone deletes it. A test should confirm that `dependencies()` returns exactly those two classes in that order.